The class that holds the confirmation dialogs and the delete request for a list's assigned products is named CalraNoActions, which says nothing about its job. Rename it to describe what it handles, so readers of the adapter, listeners and tests can follow the code.

CalraNoActions belongs to one CalraNoListActivity. It owns the position and productId state, shows the delete confirmation, and sends the delete request. The name is unclear and does not say that the class acts on assigned products. That matters because many types depend on it: RecyclerRefreshRunnable holds it in a field named fragment and reads fragment.activity to reach the assignProductRv adapter, and AssignRetryListener, AssignConfirmListener and AssignProductIntentListener do the same. I am renaming the class to AssignedProductActions rather than only adding a doc comment, because the name appears in every field type, and a comment would not fix that.

This is a rename only, with no change in behaviour. In this file the field type, the constructor parameter and the local in run() change, and the checkNotNull on the adapter stays as it is. The other places that have to change are the three listeners, the this@ label in the Kotlin class, AssignedProductAdapter, the binding's setHandler and getHandler along with the variable-41 cast, and the import and the constructor call in AssignProductsTest. The existing showDeleteConfirmation test should pass under the new name once its constructor call is renamed.